When the config request in handleConfigRequest runs, the input stream and the HTTP connection it opens are never released, whether the request succeeds, gets a non-200 response, or throws. Repeated config fetches can leak sockets and streams. These resources should always be cleaned up.

Right now handleConfigRequest declares the HttpURLConnection and its InputStream as locals inside the try block. It opens the connection, sets GET, reads the input stream, checks for a 200 response, and wraps the stream in an InputStreamReader. The catch logs the exception and returns an empty string. Nothing closes the stream or calls disconnect, so every call leaves the connection open. I need to confirm in the body which paths actually get the stream closed, but an exception or a non-200 response clearly skips any cleanup.

My plan is to hoist both variables out of the try and initialise them to null, then add a finally block. It closes the stream if it was obtained, swallowing any close failure so that failure cannot replace the real return value, and then disconnects the connection if it exists. Running the close inside finally rather than at each return covers the success path, the non-200 path and the exception path at once. The null checks handle the case where openConnection or getInputStream throws before assignment.

A test should confirm two things. First, disconnect is called on both success and failure. Second, the method still returns "" when an exception happens.